Three alarm-hub area operations in the cloud device API are named after things they don't do. The method that deletes a hub area is called setDeviceAlarmEnabled. The one that sets the alarm mode on a list of areas is called getArcSetMode. The one that adds a named area and returns its id is called getDeviceVersionCode. Callers read these names and assume the wrong behaviour. We want the names to match what each call actually does, so the ARC area code can be followed without tracing into each implementation.

Right now CloudDeviceApi exposes three methods whose bodies disagree with their names. setDeviceAlarmEnabled builds a DeleteRoom request from a device id and room id and returns a boolean. getArcSetMode builds a SetAllAreaAlarmMode request from a profile, a mode and a list of room ids, and returns an ArcSetModeBean. getDeviceVersionCode builds an AddRoom request from a room name and returns an int, which is the new area's id, not a version. The misleading names come from the CloudServiceApi interface, so fixing them only in this class would break the @Override. I'll rename them to deleteArcArea, setArcAreaMode and addArcArea in the interface, in CloudDeviceApi and in CloudServiceImpl, and update the callers: ArcService2, ArcServiceImpl, ArcPartPresenter, and getArcSetModeDetail, which delegates to the mode setter. The comment in the add method that points back to the mode method needs the new name too. ArcServiceImpl also stores the add result in a variable named patchemVersion, and that name still deserves a look.

I'm doing a plain rename and not changing any signatures. Parameter order, types and return values stay identical, so nothing about behaviour changes. The interface's own parameter names for these methods, such as alarmType, model and version, are still misleading and should probably be aligned later. The interface comment warns that setArcAreaMode and getArcSetModeDetail share the same signature, so I need to make sure every call site picks the intended one. Other implementers of CloudServiceApi probably exist and also need checking. A test should confirm that each renamed method still sends the same request type, DeleteRoom, SetAllAreaAlarmMode or AddRoom, and that everything compiles.